The event form's time field gets its initial value from a helper with the unclear name h2.d.j0, called with 5. Readers cannot see that this just keeps the first five characters of the local time, so it should plainly state that intent.

In EventFieldSource, when an event exists, the instant string is parsed with Instant.parse, moved into IdRules.zone, and turned into a local time string. That string then goes to h2.d.j0 with 5. Any Throwable becomes a Result failure, which later gives the empty string, since "09:00" applies only when there is no event. From the call and the comment, j0 probably keeps the first five characters, giving an "HH:mm" value. The name says nothing about that. I'm replacing it with StringsKt.take(local, 5), which keeps the leading characters and returns the whole string if it is shorter. I'm also fixing the comment that still names h2.d.j0.

Other helpers of this kind are getting the same treatment. h2.d.k0 becomes StringsKt.trim in EditActionHandler, and b2.a_2.K becomes SetsKt.setOf in AgentRun. I still need to check that j0 really behaves like take for strings shorter than five characters. A test should pin down a known instant giving "HH:mm" in the zone, and an unparseable string giving a failure and so an empty field.